The `bind` method that wires up the fake-call detail screen is hard to read and review. The missing-view tracker is a bare `i`, and the found views are named `imageView`, `imageView2`, `materialButton` through `materialButton7`, `textView2` and so on. Matching each local to its constructor argument is guesswork, and the casts on every lookup add noise. I want the locals named after the views they hold and the redundant casts gone, with behaviour unchanged: same lookup order, same error message, same fields. The other generated-style binding classes are getting the same cleanup, so this one should match them.

Right now `bind` in ActivityFakeCallDetailBinding walks a deep chain of `ViewBindings.findChildViewById` calls in a fixed order. Before each lookup it sets the tracker `i` to the ID it is about to look up, and it stops at the first null. If the whole chain succeeds, it builds the binding from the cast root `linearLayout` and the eleven child views, with `linearLayout` passed twice. If any lookup fails, control falls through to the end, which builds "Missing required view with ID: " plus the resource name of `i` and throws a NullPointerException. The logic is fine. The problem is that the names carry no meaning. `materialButton7` is really `btn_off`, `textView2` is `countdown_timer` and `imageView2` is `vedio_call_btn`. So checking that the constructor receives views in the right slots means counting positions by hand.

My plan is to rename each local after its resource ID (`backImg`, `backText`, `btn1`…`btn6`, `btnOff`, `countdownTimer`, `vedioCallBtn`) and rename `i` to `id`. I also want to drop the explicit casts in front of `findChildViewById`. The helper probably returns a generic `T extends View`, which I should confirm. If so, the compiler infers the target type from the declaration, and the casts add nothing. The checked cast still happens implicitly at assignment, so a layout that puts one of these IDs on a different widget type still throws ClassCastException. The comments that mention `i` need the same rename so they stay accurate. I could have pulled the chain apart into early returns, but that would change the shape of the method and make it harder to compare with the sibling binding classes. Renaming inside the existing nesting keeps the control flow exactly as it is.

Several details have to stay put. The lookup order stays the same, so the reported ID is still the first one that is missing. The root cast still sits before the `vedio_call_btn` lookup, so a wrong root type still throws ClassCastException even when that view is also absent. The root local keeps the name `linearLayout`, because it fills both the root slot and the `fakcall_layout` slot. The odd spellings `vedio` and `fakcall` come from the resource IDs, which other code probably references. I carry them into the local name and leave the IDs alone, because renaming resources would reach well beyond this file.

The main risk is the constructor call. With new names, each argument now reads as the view it should be: `backImg, backText, btn1, btn2, btn3, btn4, btn5, btn6, btnOff, countdownTimer, linearLayout, vedioCallBtn`, after the leading root. I have to check that this order matches the old positional list one for one, especially `btn6` against `btnOff`, because a swap there would still compile.

The same cleanup goes into the other binding classes: ActivityReceiveCallBinding, ActivityMainBinding, ActivitySoundBinding and any others that use this pattern. In ActivityReceiveCallBinding the old `relativeLayout` is the `endCallButton` child and `relativeLayout2` is the root. That pairing is easy to invert, so there the root becomes `relativeLayout` and the child becomes `endCallButton`. Each class should end up with the same `id` tracker and cast-free lookups so they read alike.

A test should inflate the full layout and assert that each binding field refers to the view with the matching ID, which pins the argument order. It should also confirm that `fakcallLayout` and the root are the same object. A second case should remove one child, say `btn_off`, and check that the NullPointerException message names that ID. A third should remove both an earlier and a later view and check that only the earlier one is reported.